The repository methods this view model calls have misleading names. The comment entry point takes a recorded audio file path, not a text comment. The feed-conversion step really parses the video-detail response into a feed. Maintainers want names that say what these methods do, so readers of the detail screen don't misread the data flow. Behaviour must stay exactly the same.

Right now the video-detail fetch sets the repository's result to loading, runs fetchVideoDetails on the io scheduler, and observes on the main thread. It then maps through convertFeedResponse, which therefore runs on the main thread, as the existing comment says, and finishes in SpecifyVideoFeedObserver. The upload path checks that filePath is non-null and hands uploadComment the path, the video product and the long value on the scheduler's workerExecutor. I'm renaming both repository methods to describe what they do: parsing the video feed and uploading a voice recording. I'm not keeping the old names as delegating aliases, since that leaves two names for one action. I'm leaving the scheduling chain, the null checks and the observer as they are, so the main-thread comment still holds.

The repository declarations and any other callers have to be renamed too; I still need to search for them. A related caller of the account manager is probably moving from the loggedIn field to a getter at the same time. Tests should confirm that nothing changes: loading is emitted first, the observer gets the parsed feed, and the upload runs on the worker executor with the same three arguments.